The weight management quotes config key no longer compiles: it passes named arguments to the FirebaseKey constructor and to the JSON `toType` helper that probably no longer match those signatures. It should build again and still parse its JSON into a typed list of WeightQuote.

WeightManagementQuote passes its Firebase key as `value = FBConst.WEIGHT_MANAGEMENT_QUOTES.value`. In `convert2Object` it calls `json.toType(type = t)` with a TypeToken that keeps the List<WeightQuote> element type past erasure. The data center reads `key.key`, so the FirebaseKey constructor parameter is probably named `key` now. The sibling keys for consult pools, medication pools, nurse info, debounce time and feature visibility all move to `oType` for `toType`, so its parameter is probably `oType`. The named arguments here are stale, and Kotlin rejects unknown parameter names.

I could switch to positional arguments to avoid the naming issue. I'll keep named arguments instead, to match the other keys and keep the calls readable, and just rename them. The parsing logic stays as it is. The anonymous TypeToken still carries the element type, and the nullable cast still lets a null parse through without throwing. Other FirebaseKey subclasses probably need the same renames, and that still needs a look. A test should check that a JSON array becomes a List<WeightQuote> with typed elements, not raw maps.